The nullness marker on the fragment wrapper code lives in a package and under a name that tell a reader nothing. Signatures such as `getView`, `getActivity`, `startActivity` and `registerForContextMenu` in `FragmentWrapperImpl` carry an annotation whose meaning has to be looked up every time. I want the annotation to have a descriptive name in a sensibly named package, so the intent of each annotated method and parameter is clear at a glance. This is a readability fix only, and binder behaviour must not change.

`FragmentWrapperImpl` imports `OooO.o000OO_2` and puts it on the wrapped-object getters (`getView`, `getActivity`, `getResources`) and on the parameters of `startActivity`, `startActivityForResult`, `registerForContextMenu` and `unregisterForContextMenu`. The annotation is an empty `@Documented` type targeting methods and parameters, with no retention given, so it only carries meaning for people and tools. Its meaning is that these values are recently marked non-null, but its package and name are unclear and do not say so. The fix is to move the annotation to a package called `annotation` and name it `RecentlyNonNull`, then update every use site.

A sealed class or a Javadoc note on each method would not help readers, because they read the annotation where it is used. A rename keeps the same targets and the same absent retention, so binder behaviour is unaffected. The method bodies in `FragmentWrapperImpl` stay as they are. That includes the checked casts of the unwrapped object to `View`, which still throw if a wrapper holds something else.

The same import and annotation appear in `IFragmentWrapper`, `IObjectWrapper` and `FragmentDelegate`, and all of them must switch together or the build breaks. While editing `IFragmentWrapper`, I also drop the explicit `(Intent)` casts on `ParcelHelper.readParcelable`, which is probably generic over the creator's type so the casts add nothing. Other files probably reference the old annotation too, and they still need a look. A search for `o000OO_2` and `OooO` should turn up nothing afterwards. Since there is no runtime retention, a reflection test would prove nothing. The real check is that the project compiles and the existing binder transaction tests (codes 25 and 26 for the intent calls) still pass unchanged.